The floating widget's button size is computed by a Logger helper named `estimateBitrate`, whose parameters and Javadoc talk about quality, frame rate and scale. Nothing in it relates to video. Rename the helper and its callers so the code says what it computes, with no change in behaviour.

In this service, `widgetSizePx` is set from `Logger.estimateBitrate(widgetSizeSetting, baseSizePx)`. The helper computes `quality / 2 + 30` with integer division and multiplies that by `scalePercent`. `baseSizePx` comes from `R.dimen.dp_size`, so the result is a pixel side length for the widget buttons, not a bitrate. The settings screen's `showWidgetDialog` calls the same helper to size its preview buttons. Anyone reading either caller is misled into looking for video logic.

I'll rename the helper to `calcWidgetSize(size, dpSize)` and name its local `sizeDp`. I'll reword the Javadoc but keep its worked example: size 61 and dpSize 50 give 3000. I'll rename instead of inlining the formula at each caller so the service and the settings preview can't drift apart. Both call sites need updating. While in the settings dialog, I'll also give its vague locals clearer names. A test should pin the formula, including the integer-division example, so the rename can't change any sizes.